The last-page "next" action in onboarding reaches into the view model's scope itself to store completion and call the done callback. Other callers, such as the shared dispatch action, need to finish onboarding the same way. Completion should live in one place on the onboarding view model and still outlive the UI scope.

Today PageAdvanceAction checks whether pageState.currentPage equals items.lastIndex. If it does, it launches OnboardingCompleteAction in viewModel.viewModelScope. Otherwise it animates one page forward in the UI scope. So the class has to import viewModelScope and know how completion is wired. The shared DispatchAction also finishes onboarding, under kind 6, and it wants a single call on OnboardingViewModel instead of copying that launch. So I am moving the launch into a complete(onDone) method on the view model. It keeps using viewModelScope, so writing the "seen" flag and calling onDone still outlive the composition when the pager leaves. I am not passing the UI scope instead, because that would cut completion short when the screen goes away.

Here I replace the inline launch with viewModel.complete(onDone) and drop the viewModelScope import. CoroutineScope and launch stay, because the page-forward branch still uses them. A test should check that the last page calls complete exactly once and does not scroll. It should also check that any earlier page scrolls to currentPage + 1 and does not complete.